Logging in fails when the username field has stray leading or trailing spaces. The empty-field check already trims the input, but the login request does not. The username sent to the server should be trimmed. The password should still go exactly as the user typed it.

Right now the empty-field check tests `username` and `pwd`, which the existing comment describes as the trimmed values. But the call to `DingDangServer.getInstance().login` reads `edt_username.getText().toString()` and `edt_pwd.getText().toString()` directly. So an input like " alice " passes validation, yet the server receives the padded string and probably rejects the account. The simplest fix is to pass the already-trimmed `username` local instead of re-reading the field.

I won't do the same for the password, even though `pwd` sits right beside it. Spaces in a password may be deliberate, and the registration flow probably stores the password as typed. I should still check the registration screen to confirm that. A username or password that is only spaces is still rejected by the existing empty checks. The progress dialog and the handler path stay as they are.

A test should confirm three things. A padded username reaches `login` trimmed. A password with surrounding spaces reaches it unchanged. The blank-field toast still fires for whitespace-only input.